In the pen service tests, two tests each build their own fake "open page" receiver. It answers every write_page_changed broadcast with a rendering_page_ready broadcast carrying status true and the same notebook type and page number. The same few lines of broadcast construction are written twice, and one test's comment refers to the other test to explain itself. The wanted outcome is one shared definition of how the open page answers a page change. The tests should then read more simply and cannot drift apart if that reply ever changes.

Right now openPageReceivesTheDotsAndFollowsThePen registers a BroadcastReceiver on A + "write_page_changed". It reads the notebook_type and page_number extras, records them as "type/page", and sends back a rendering_page_ready intent with status true and those two extras, with -1 as the default when an extra is missing. The seal-flag test that follows registers a similar receiver. It records the status extra of the incoming intent, then builds the same reply inline. Its comment says it behaves "as in openPageReceivesTheDotsAndFollowsThePen". The two copies are identical in what they send but written differently. That invites one being updated and not the other, and a comment pointing across tests is fragile.

I'll pull the reply into a private helper in the test class that takes the page-changed intent. Its javadoc will say this is what the open page (PageDetailActivity) answers: that page is ready for dots. Both receivers keep their own recording logic, the page string in one and the seal flag in the other, and then call the helper. I considered a shared receiver class that records into a list. But the two tests record different things, so a single helper for the reply keeps each test's intent visible without adding a parameterised receiver.

Behaviour has to stay exactly the same. The helper must copy notebook_type and page_number from the incoming intent with the same -1 default and send through LocalBroadcastManager for app, as now. In the first test the string added to pages must still be built before the reply is sent. A synchronous local dispatch could in principle re-enter, so keeping the order avoids any change in what the list observes. The comments on both receivers lose their cross-references, because the explanation now lives on the helper.

Nothing outside this test class needs to change. No new test is needed, since the existing two tests are the check. Their assertions on pages, dots and sealFlags should pass unchanged, which confirms the shared reply still makes the service treat the page as ready.